The super-admin staff test suite has no coverage for the customer management screen. Two end-to-end scenarios are missing: the customer list, with its search filter and deleting one customer; and the guest-user list, with deleting one guest. Without these tests, regressions in listing, filtering or deletion for the super admin would go unnoticed. Please add tests for both flows.

The test class already drives the admin through the app with helpers like home, send, click, screen, waitShows, shows, rowMenu, dialog and toast. Scenarios are tagged with numbered comments, and E24 and E25 sit empty between the existing test that waits for "House Gala" and E28. I plan to fill those two slots. For customers, I seed two accounts ("Ada" and "Bea", last name "Buyer") through api/user/signup so the list has data. I open customerTV and wait for "Bea Buyer". Then I set a query on the SearchView behind the R.id.search menu item and submit it. The support SearchView's setQuery with submit true is the closest thing to a user search and avoids faking keystrokes.

The test should check three things. "Ada Buyer" shows while "Bea Buyer" does not. Deleting through the row menu and the deleteTV entry in the dialog shows the toast "User deleted successfully.". The row then disappears. For guests, I seed "Gus Guest" and "Gia Guest" through api/guest-user/add, using the first three letters of each name as a distinct email. I switch to guestTV, delete Gus, and check for the "Guest user deleted successfully." toast. I also assert that only Gia stays, so deletion can't remove the wrong row or clear the whole list. No production code changes.